On the order-fair product detail screen, if goods that are in the trolley get taken out of it somewhere else, the "add to trolley" button still says "added" after coming back to the screen. Because the click handler decides what to do by reading the button text, the button then tries to remove goods that are no longer in the trolley, and the user cannot add them again. The button should show the add text and styling whenever the product is not in the trolley, including after returning to the screen.

When the detail bean arrives, the binding code sets the button to the addedToCart text and the grey defaultDrawable background only if bean.isFavoriteStatus() is true. There is no else branch. So a view that once showed "added" keeps that text and background when a later refresh reports the product as not favorited. Per the existing comment, onClick reads the button text to choose between adding and removing. A stale "added" label therefore leads to a remove call on something already gone. The detail probably reloads on resume, which is why returning to the screen does not help.

The fix I want keeps the text as the single source of truth for onClick, since the comment ties the two together. Binding should always set both states. A non-favorited bean gets the addShoppingTrolley text and the addCart gradient. Tracking a separate boolean would mean reworking onClick, and that is more than this needs. I'll reword the comment to describe both branches. While I'm in the file I'll also make the share onError log robust: t.getMessage() can be null, so calling toString() on it throws, and String.valueOf avoids that.

The test should sign in and open the detail for product 3002. It should add the goods and wait for the "added" text. Then it calls the unCollect endpoint directly with [3002], the way another screen would. After pause and resume, the button must read "add" again. Clicking it must add the goods back, and the trolley must end up as exactly [3002]. That last check proves the click took the add path rather than the remove path.